The print screens (the print settings page and the print job list) build their rows with their own item-holder class, while the newer list screens, such as the app-store multi-install page and the notification list, use a shared view holder. Two holder types that do the same job make row code harder to share and move between screens. The print screens should use the same shared holder as everything else, with no visible change to how their rows look or behave. That covers the printer header, the page count, choice and number options, and the action button.

Today every row in PrintSettingFragment is an anonymous AdapterItem. Its onCreateViewHolder returns an ItemHolder wrapping an inflated layout or a CommonItemView sized to match the parent's width and 55 dp high, and its bind(ItemHolder) fills the row in. These rows are the printer header with its logo, name and spec, the page count row, the choice rows from addChoiceItem, the number rows from addNumberItem, and the action row whose button follows deviceSelected. The rows reach their views either through holder.itemView or through holder.view(id). PrintJobListFragment follows the same pattern. The newer screens import unnamed.ViewHolder and use the same two access paths, holder.itemView and holder.view(id), inside ListItem.bindViewHolder.

So nothing is broken at runtime. The problem is that there are two holder classes for one role. I want the print screens on ViewHolder so that one holder type serves all these lists. The work is mechanical. I swap the import, the return type and constructor call in each onCreateViewHolder, and the parameter type of each bind. Every row body stays exactly as it is, because it touches the holder only through itemView and view(int), and the casts to PhotoImageView, TextView, CommonItemView and NumberEditView happen on the returned views.

I could keep ItemHolder as a thin subclass or alias of ViewHolder and leave the print code alone. That would preserve two names for one thing, which is the confusion I'm trying to remove. I could also move the print rows onto ListItem like the new screens. That is a bigger rewrite of the adapter wiring for no gain the task asks for, so I stay on AdapterItem and change only the holder type.

The key dependency is AdapterItem itself. Each of these methods carries @Override, so AdapterItem's abstract onCreateViewHolder and bind have to be declared with ViewHolder. Otherwise the anonymous classes stop overriding and fail to compile. I still need to check AdapterItem and whatever adapter drives it to make sure they agree. I also need to confirm that ViewHolder has a public constructor taking a View, exposes itemView, and offers view(int) with the same meaning as ItemHolder.view. In particular, the action row's bind null-checks the result of view(2131297303), so a missing id must still come back as null rather than throw. In PrintJobListFragment the same swap applies, including the nested item that captures index from position[0]. Any other users of ItemHolder probably have to move too before ItemHolder can go.

There are a few edge cases to watch. In the action row, onCreateViewHolder stores actionButton from the holder at creation time, so ViewHolder must not recreate or re-look-up views in a way that separates that field from what bind later enables. The page count row depends on the 2L flag bit to choose between pageRange.size and the whole document. That logic is untouched, but it runs on the same CommonItemView, so a regression there would show up as a wrong count and not as a crash.

For testing, the build itself is the first check, because a missed override fails compilation. Beyond that, a test should open the print settings page with a printer selected and without one. It should assert that the header shows the device name and spec, that the page count matches the flagged range, that choice and number rows show their decoded titles, and that the action button's enabled state follows deviceSelected. The job list should still show the device display name and each job's icon, title and subtitle.